The mask and bitmap helper object DeMaskBgUtils exposes its operations under single-letter names: an overloaded `b` both stores and reads the cached segmentation mask, and `a` writes a bitmap to disk. Call sites in the segment screen are hard to read, and the get/set overload of `b` is easy to misuse. The helper's API should use descriptive names for storing the mask, reading it back, and saving a bitmap to a path. Behaviour should not change, and every caller should be updated to match.

Today SegmentFragment talks to DeMaskBgUtils through `b(null as Bitmap?)` to clear the cached mask when a new image is picked, through `b()` in identifySegment to decide between decoding and overlaying the background or reusing the cached mask, through `b(maskBitmap)` during export so a later identifySegment takes the cached branch, and through `a(result, exportPath, 100, PNG)` to write the cropped segment. Only the argument list tells the reader whether `b` reads or writes, and the explicit `null as Bitmap?` cast exists only to pick the setter overload. That is exactly the kind of ambiguity that leads to bugs.

I'm renaming these to `setMask`, `getMask` and `saveBitmap` on DeMaskBgUtils itself instead of adding a wrapper in the fragment. A wrapper would leave the cryptic names in place for every other caller. `paintModeDstOut` already has a readable name, so the new names simply follow it. Signatures and semantics stay as they are: the setter still takes a nullable Bitmap so the reset on image pick keeps working, and `saveBitmap` keeps its quality and format parameters and its Boolean result. The cast on the null argument is probably unnecessary once there is no overload, but keeping it does no harm.

The helper's declarations have to change alongside this file. I also need to search the rest of the project for other uses of `a` and `b` on DeMaskBgUtils, since any I miss will fail to compile. A test should check that `setMask` followed by `getMask` returns the same bitmap, that `setMask(null)` clears it, and that `saveBitmap` returns true and writes a PNG file at the given path.